In the govern module, each screen listens for its own refresh event type: GovernRefreshEvent, ShopComplainRefreshEvent, and ComplainHandledEvent. After a shop complaint is handled, the handle screen posts ComplainHandledEvent. Neither the complaint list nor the communication record list listens for that type, so they show stale data. They should all reload from one shared refresh event.

Right now CommunicationRecordListActivity subscribes to GovernRefreshEvent from the app.seller.module.core package, and its handler only calls reload(). ShopComplainListFragment listens for ShopComplainRefreshEvent. ShopComplainHandleActivity posts ComplainHandledEvent just before finish(). Because each class is distinct, EventBus delivers an event only to subscribers of that class or of its supertypes. A post from one screen therefore never reaches the other lists, and these separate event types have drifted apart.

I'm switching all three to the single RefreshEvent in com.brilelia.component.seller.platform.govern.event. Here that means changing the import and the onEvent parameter type. The subscriber still runs on ThreadMode.MAIN and still calls reload(). I'm not adding more subscriber methods for the old types, because one shared class keeps posting and listening aligned. Other posters of GovernRefreshEvent still need a look, since they would stop reaching this screen. The screen only receives the event while it is registered with EventBus. A test should check that posting RefreshEvent makes this activity reload.